Tapping "我的" (My) in the main screen's bottom bar does not behave like a tab. Instead it opens a separate page for the user's own profile, stacked on top of the main screen. That page has a back button, the bottom bar disappears, and switching tabs feels inconsistent. The same happens when another screen sends the user to their own page. "我的" should be a real fifth tab inside the main screen, switched to like 首页 / 社区 / 发现. When the user is logged out, it should show a login entry. When logged in, it should show the user's header, settings and the rest of their personal entries. There should be no back navigation.

Right now MainActivity keeps four Fragments in an array (home, community, found, message). It adds them all hidden in initData and switches them with show/hide. BaseFragment's lazy loading is triggered only through onHiddenChanged. The my-tab click does not go through showTab at all. It calls toOneself(null), which builds a Bundle with "friendId" (the logged-in id from SPUtils when none is passed) and jumps to the ToOneself activity. dealIntent does the same for "IsJump"="yes", forwarding the intent's friendId. That is why "我的" leaves the main screen instead of acting as a tab.

The fix is to make "我的" the fifth member of the fragment array. I'll add TAB_MY = 4, size the array to five, and have the factory switch return a new MainFragmentMy for TAB_MY. The restore path already looks fragments up by tag(i), so a fifth entry is picked up after recreation without extra work. The click handler for R.id.main_tab_my becomes showTab(TAB_MY). I could keep launching ToOneself and just tweak its chrome. But that keeps it a separate activity with its own back stack, which is exactly the complaint. Reusing the show/hide mechanism gives consistent tab behaviour and state saving via STATE_TAB for free.

The new fragment inflates fragment_my, the same layout ToOneself uses. In the fragment, the top toolbar, the hidden toolbar and settings are visible, and there is no back button. When logged out it shows only the isLogin entry, whose fragment_notlogin click leads to NewLogin. Because the header must reflect login state changes made elsewhere, it refreshes in onResume when not hidden and in onHiddenChanged(false). It does not rely on the one-shot lazy load.

dealIntent needs rethinking. "IsJump"="yes" currently carries a friendId. The comment says it is used when the user taps themselves in comment details, so the id is the user's own, and switching to TAB_MY covers it. The friendId extra simply stops being read. I should probably still check the callers to make sure none sends someone else's id with IsJump. toOneself then has no callers and goes away, along with the ToOneself import. MainActivity still uses TextUtils and SPUtils elsewhere, probably in showMessage's login check, so I'll leave those imports alone. The class doc comment should say all five are Fragments, that only the logged-in notifications (private letters) remain a separate page, and that IsJump now switches to 我的. ToOneself itself stays for viewing other people's pages.

A few edge cases. A saved instance state from before this change will simply find no fragment for tag(4) and create one. The fragment caches its inflated view, so initListener must not double-bind anything. REQUEST_LOGIN handling for MessageNoLogin is untouched.

A Robolectric test should build MainActivity and click main_tab_my. Logged out, it should assert that isLogin is visible, that no level text like "LV.1" appears, and that tapping fragment_notlogin starts NewLogin. Logged in, after waiting for the nickname to render, it should assert "LV.1" is present and isLogin is GONE. It should also check that fragmen_my_setting and iv_hide_setup both start MySetting and iv_hide_img starts My. That pins down both the tab switch and the fragment's entry wiring.